Text layout still casts run children and line slices to the old ItemCollection type from the `collections` package before passing them to `ListBuilder.addRange`. The collections code is being consolidated onto the `collections3` package, which `ListBuilder` already comes from. The layout handler should line up with that. Appending a run's children to a line's attribute list, and appending slices to the pending item list, should keep working exactly as before, but without relying on the old collection type.

In TextLayoutHandler, three places hand a collection to `ListBuilder.addRange`. The first is when a run's children are appended to the list stored under attribute key 25 of a line, which is created lazily as a new ListBuilder if it is absent. The other two are in the two slice-accumulation loops, where `slice` goes into `items`. Each one casts to ItemCollection, the only import this file takes from the old `collections` package, while ListBuilder comes from `collections3`. Other files are moving the same way. CompressedStack2, for example, drops ListBase and returns ListBuilder directly. So this file should stop depending on the old type.

The fix that needs the fewest changes is to cast to `collections3.ICollectionView` and swap the import. I keep the casts rather than dropping them, because `run.getChildren()` and `slice` probably have a declared type that isn't directly accepted by `addRange`. Still to check: that `ListBuilder.addRange` has an overload taking ICollectionView, and that the runtime types behind `getChildren()` and `slice` implement it. If the runtime types do not implement it, the cast fails with a ClassCastException at runtime rather than a compile error. Any remaining uses of ItemCollection elsewhere also need a look. A test should lay out text with multiple runs and forced breaks and confirm that the line's attribute-25 list and the accumulated items hold the same elements, in the same order, as before.